The headless stage tests each carry their own copy of the same setup. Each one starts a headless application in a temporary folder and builds a player-build ClippedApplication with a stage manager, assets, resources and an 800 by 480 platform. Each creates the project's logic by index and writes empty scene savefiles, then resets the globals and exits afterwards, and each defines its own helper that runs a task on the application thread. The copies drift, and every new stage test repeats a dozen lines. StageManagerTest and its siblings should state only what is particular to them and get the common player setup and teardown from one shared place.

Today StageManagerTest's startPlayer does everything by hand. It calls Headless.start and points files at the TemporaryFolder root. It sets editorEnabled to false, builds a ClippedApplication with DesktopServices, a new StageManager, AssetRegistry and SpineManager, and clears warnIfNotLoaded. It then builds a DefinitionProject with an 800 by 480 platform under EditorState.platform, sets projectLogicIndex to 6 and instantiates mGameListener from game.logicClasses. For each of five scene names it writes a Savefile whose stageClassID is 101 for "empty" and 0 otherwise. stopPlayer undoes the project and warnIfNotLoaded, restores files and exits the application, and a private onAppThread posts a runnable and waits up to five seconds on a latch. DebugStageTest and FacebookLeaderboardStageTest carry near-identical copies of this.

The cause is simply that Headless only offers the low-level pieces (start, filesIn, filesRestore), so every test rebuilds the player on top of them. I want three things in Headless: a JUnit rule, a factory for the player and its project, and a scene writer. onAppThread moves there too, so the tests can static-import it.

For the lifecycle I'll make the rule a subclass of TemporaryFolder rather than a separate rule or a base class. The tests already declare the folder as a @Rule field, so swapping its type keeps their getRoot calls working. Ordering also falls out naturally: the folder is created before the application starts and files are redirected, and on teardown the globals are reset and the application exits before the folder is deleted. Resetting currentProject, warnIfNotLoaded and SoundManager.muted in the rule's after means individual tests can't forget it. A base class would clash with tests that need other rules, and it hides less cleanly. The rule takes an optional InvocationHandler for GL calls, because some tests may want to observe them.

The player factory, player(logicIndex), takes the index because the tests use different logics: 6 for LogicCatchTheDragon here, 3 for LogicDemo in DebugStageTest. It sets the project as current and returns the game, so StageManagerTest reads the project back from ProjectManager.currentProject. Keeping the index as a literal with a comment naming the logic preserves what the old comment said. The scene writer takes the root, name and stage class id, so the loop shrinks to one call per scene and keeps the 101-for-empty rule visible in the test.

What stays test-specific stays in stopPlayer: clearing the scenario, the world and level, scenarioSwitching, and GameApplication.started, since StageManager and GameApplication state are not something the folder rule should know about. One edge to watch is that the rule's after now runs after the test's @After. That is fine, because stopPlayer only touches StageManager and GameApplication statics, which do not need the application alive. Still, StageManager.setScenario(null) should probably get a quick check that it does not post to Gdx.app in a way that needs the app to keep running. The imports that lose their users go away: File, CountDownLatch, TimeUnit, TemporaryFolder, AssetRegistry, GameCallbacks, DefinitionProjectPlatform, Savefile, SpineManager, DesktopServices, Gdx, HeadlessApplication and FileHandle.

No new behaviour is being tested. The check is that StageManagerTest, DebugStageTest and FacebookLeaderboardStageTest pass unchanged in their assertions. The scenario switching, world and level selection and the empty NullStage case should come out exactly as before, now built on the shared setup, and the globals should be back to defaults after each test, so test order does not matter.